The media selector screen never loads the device's picture albums, so there is nothing to choose from when it opens. The view model should start scanning the media store for image albums and publish the results, so users can browse and pick pictures.

Right now `MediaSelectorViewModel.start()` is empty and nothing creates an `AlbumDataScanner`. As a result, the live data that should hold the albums or gallery items never gets a value. The scanner is a `LoaderManager.LoaderCallbacks<Cursor>`, so it needs a `LoaderManager`. Only the hosting activity or fragment owns one, which means `start()` cannot build the scanner on its own.

I'll add an `initScanner(loaderManager)` method that the screen calls. It builds the scanner with `BaseApp.getContext()` rather than an activity context, so the view model does not keep a UI context alive. It wraps the results in `ScannerCallback(this)`, stores the instance in `scanner`, and calls `initLoader(1, …)`. I use `initLoader` instead of `restartLoader` so that after a configuration change the existing loader is reused and its last cursor is delivered again. The scanner's own `MainScope` is probably never cancelled, and whether the view model should cancel it when it is cleared still needs a look.

The hosting screen must be updated to call this method. A test should pin down three things: `onScanStart` fires, the album list reaches the live data, and a second call does not create a duplicate loader.